Several ad adapter classes have names with a trailing "2", such as NativeExpressAdWrapper2, SplashAd2 and CsjSplashAdLoader2. These names do not say which ad network or loading strategy each class serves, which makes the code hard to navigate. They should be renamed to names that say what they are, with no change in behaviour.

Right now the GDT native express loader keeps a map from each NativeExpressADView to a NativeExpressAdWrapper2. In onADLoaded it builds one wrapper per view, stores it in that map and adds it to the list of LorveviaNativeExpressAd. The "2" suffix says nothing about the class. Its siblings SplashAd2 and CsjSplashAdLoader2 have the same problem. The wrapper wraps a GDT view, so GdtNativeExpressAdWrapper names it properly and matches GdtNativeExpressAdLoader. The splash classes become GdtSplashAdLoader and CsjWaterfallSplashAdLoader.

I am renaming the classes themselves rather than adding aliases or subclasses, because leftover copies would keep the confusion alive. Constructors and signatures stay the same, so only references need updating. In this loader that means the map's value type, the local wrapper variable's type and the constructor call. In the splash classes it means the Outer.this references passed to onLoaderSuccess. Every other place that uses the old names, such as factories or any reflective lookup by class name, probably needs updating too and still needs a look. A compile plus one load of each ad type is enough to confirm nothing changed.